The dialog that loads a PDF before showing it still depends on a loader view model and a URI helper from the `o` package, whose names and wrappers are unclear. Its companion `PdfFileViewModel` runs on custom lifecycle, scope and stream wrappers as well. I want the PDF loading path to use the standard AndroidX lifecycle, file-sharing and okio pieces. The dialog should keep its behaviour: load the nav doc or the direct PDF, then open it in the PDF screen. This matters because the current path is hard to read and maintain.

Right now `LoadPdfFragment` builds its view model through `LoadPdfViewModel.Factory`. The factory gets the nav doc if there is one, otherwise `directPdf!!`. The fragment observes `pdfFile`, turns the file into a URI with `FileProviderUris.getUriForFile` under the "com.example.app.fileprovider" authority, and navigates to `R.id.to_fragment_pdf`. `PdfFileViewModel` in `common` already does the same work: it downloads or reuses a cached file and publishes it. So I'll make the fragment use that one instead of keeping two loaders.

To make that clean, `PdfFileViewModel` moves onto `ViewModel`, with `viewModelScope` and a `MutableLiveData` named `result`. Its factory becomes a `ViewModelProvider.Factory`. The load runs on the IO dispatcher, so the value has to go out with `postValue`, not `setValue`. The stream copy moves to okio's `sink(false).buffer()` and `source()`. Overwrite mode stays, so a stale copy is still replaced. The cache check becomes `!document.isNoCache`, and I need to confirm that means the same as the old flag. In the fragment, the observer reads `result` and the URI comes from the AndroidX FileProvider. The authority string stays the same, so the manifest provider still matches.

Edge cases: a null result or a failed load leaves `result` unset or null, `file?.let` skips it, and the dialog does not navigate. Other callers of `LoadPdfViewModel` and `FileProviderUris` probably exist and need a look. Tests should check that the nav doc wins over the direct PDF, that a posted file leads to navigation with a content URI under that authority, that null means no navigation, and that caching behaves as before.